Crafting XP from stations is being awarded for the wrong actions. With a furnace, blast furnace or smoker open, taking items out of the player's own inventory or hotbar can award XP as if the furnace output were taken. With a brewing stand open, it can award XP as if a bottle slot were used. At the same time, taking a result from the smithing table awards nothing, whether by clicking or shift-clicking. XP should be awarded only for the station's real output or bottle slots, and smithing should award its configured per-item XP exactly once per take.

The slot mixin hooks onTakeItem at TAIL and filters by the shadowed field_7875. It accepts slot 2 for furnace-like handlers, slot 3 for smithing, and 0..2 for brewing. field_7875 is the slot's index within its backing inventory, not its position in the open screen handler. The player's own inventory slots also start at 0, so a hotbar item at inventory index 2 passes the furnace check. Hotbar indexes 0..2 also pass the brewing range when they hold a potion. The value I need is the slot's position in the handler, field_7874. There the station's own slots come first and the player's slots come after them. Switching the shadow to that field fixes the furnace and brewing checks without touching their rate logic.

The smithing branch has a separate problem. Its output slot only calls onTakeOutput on class_4862 when taken and never reaches Slot.onTakeItem, so that branch is dead code. Fixing the field would not change that. I'll remove the branch and the class_4862 import here. I'll award smithing XP from a TAIL injection on class_4862's onTakeOutput. It uses the stack count, craftingSmithingPerItemXp, and the "smithing" guard key.

Shift-clicking the smithing output needs care so the XP is not counted twice. The forging quickMove mixin currently handles only anvil index 2. I'll extend it to accept a class_4862 handler at index 3. That path will use the "smithing" guard key and the smithing config rate, and the anvil path keeps its "anvil" key and rate. Sharing the guard key with the onTakeOutput hook should make one shift-click award once, but I still need to check how XpAwardGuards resolves repeated calls within the same action.

Tests should cover the reported cases. With a furnace open, a take at handler position 32 (a hotbar slot) awards 0. With a brewing stand open, a potion taken from position 32 awards 0. A normal smithing take of one item awards 15, and a shift-click of two awards 30, counted once. The smithing assertion in the existing per-station test moves into the new test, and the existing furnace, brewing and anvil expectations should still hold.